Some parameter names in `IRecipeStructureModel` don't match what the parameters mean, and they disagree with the implementing class. `copySubstructure`'s boolean is called `autoCreateRestrictedElementGroupIfNeeded`, and `dump` takes an `indent`. The names should describe what callers actually pass, so the contract stops misleading people.

In the interface, `copySubstructure(IRecipeElement, boolean)` names its flag `autoCreateRestrictedElementGroupIfNeeded`, while `RecipeStructureModel` calls the same flag `unfreezeFrozenLocks`. It then forwards it unchanged to `updateSupport.copySubstructure`. `dump(String)` says `indent` in the interface and `emptyElementsText` in the implementation, and the value is handed straight to `RecipeStructureDump.dump`. Two different names for the same argument mean at least one of them is wrong. I'm settling on `forPersistentCBB` and `title`. I still need to check `RecipeStructureUpdateSupport.copySubstructure` and `RecipeStructureDump.dump` to confirm those really describe how the values are used.

This is a rename only. Java binds arguments by position, so callers and overrides don't need to change, and behaviour stays the same. I'll line up the implementation and its javadoc with the new names, and do the same in the other places where names have drifted. No new test is needed; compiling and passing the existing tests is enough.